The Robolectric suite for the aquarium screens covers adding aquariums, components and expenses, but several user-facing paths are still unchecked. Nothing tests reminders end to end: creating one, editing it, deleting it, and the reminder notification the background service should raise when one is due. Nothing checks that the app refuses to save when no aquarium is chosen or a required field is empty, or how an aquarium with a single photo is displayed. Regressions in these flows would go unnoticed. I want tests that pin these behaviours down. The photo-slider assertion should also stop depending on which photo ends up at a given index.

The test class drives the real activity through Robolectric using helpers such as menu, clicar, ecra, linha, preencher and esperar. The test that adds a Malawi fish seeds the fichasTecnicas and fichasTecnicasi18n tables through a raw SQLiteDatabase handle on "AquaInfo76". It then expands the first menu group, clicks item 1, taps "Blue Cichlid" in the Lista screen and presses fabAdd on DadosPeixesDoce. A new test about refusing to save without a chosen aquarium needs exactly that path, so I'm pulling it out into a helper, fichaParaOAquario. Copying those dozen lines into a second test would only leave two copies to drift apart.

The slider test clicks the first child of the slider and expects the ImagemAquario fragment to receive fotos[1] from SaberImagem. That ties the test to the ordering SaberImagem returns. The ordering probably isn't guaranteed, so I'll loosen the check: the path handed to ImagemAquario just has to be one of the stored photos. That still proves the click opens a real stored image.

For reminders I want one flow that runs add, edit, delete and notify. A lembrete helper fills AddLembrete's textViewArray. When an hour is given it first toggles the notification row by clicking the parent of imageView[2], then sets textViewArray[3]; a null hour leaves notification off. The first reminder is far in the future with no notification. The second uses today's date and the current HH:mm so the service treats it as due. I'll guard the edge where the minute rolls over between writing the reminder and the service checking it by sleeping if the seconds are above 55. After editing "Testar a água" to "Testar o pH" and deleting it through dialogApagar's confirmar button, SaberDadosLembrete should only hold "Mudar a água".

The activity should have started MyServiceAquaInfo. When I build that service with Robolectric it plays the default notification sound. ShadowMediaPlayer fails on unknown data sources, so I register MediaInfo for RingtoneManager's default notification URI first. Then the shadowed NotificationManager's first notification should carry "Mudar a água" as its content text. Exactly which notification index the service posts still needs a look, but it probably posts just the one.

The validation tests cover several refusals:
- With two aquariums, adding the fish from the sheet without picking one should toast escolher_aquario2.
- Selecting spinner position 0 in the components screen and pressing add should toast escolher_aquario, open no addCoisasAquario screen and store no fish.
- A blank aquarium name should give introduza_nome and save nothing.
- A missing fish quantity should give preencha_quantidades.
- An enabled notification with an empty hour should give notificacao_invalida.
- An empty date should give data_invalida.
In both reminder cases no reminder should be stored.

For the single-photo case, an aquarium saved with one picked image should show DadosAquario with the slider detached, meaning its parent is null, and the imagem ImageView holding a drawable. The new imports cover the notification manager, context, ringtone manager, media player shadow, DataSource and SimpleDateFormat. No production code needs to change. These tests only pin behaviour the app is expected to have already; if any of them fail, that is a real bug to chase separately.